The delete and batch-delete paths in LaGroupServiceImpl guard against removing a group that an ra row still references. They build that guard by casting an untyped QueryWrapper to a raw Wrapper before passing it to raService.count. This compiles with unchecked warnings and hides the entity type from the compiler. The guard should use a properly typed query against Ra, with no raw types, while behaving exactly as it does today.

Today both delete(String id) and the loop over ids in the batch method call raService.count((Wrapper) new QueryWrapper<>().eq("la_group_id", id)). The diamond has nothing to infer from, so the wrapper's entity type is effectively Object. The raw Wrapper cast is the only reason it fits the count signature. The compiler therefore raises unchecked warnings and cannot check that the query targets the ra entity. The raw Wrapper import exists solely for these casts.

I'll write new QueryWrapper<Ra>() at both call sites, import the Ra entity, and drop the Wrapper import. I prefer naming the type at construction over typing a local variable or silencing the warning with @SuppressWarnings. Naming the type keeps the one-line shape of the guard and makes the target table explicit. The same cast pattern probably appears in DcmServiceImpl, LaServiceImpl and HostcstoreServiceImpl, and the loose `new QueryWrapper()` constructions in MaServiceImpl need the same cleanup. I'll fix those alongside this so the pattern goes away entirely rather than in one file only.

Behaviour should not change. The column "la_group_id", the > 0 comparison and the BusinessException message all stay as they are. In the batch path, every id is still checked before anything is removed, so one bound id still aborts the whole batch. A test should confirm three things: delete throws when some Ra has the group's la_group_id; batch deletion with one bound id throws and leaves every group in place; and unbound groups are still removed.